The Robolectric screen-test helper sits in the settings package as `SettingsScreenHost`. It builds the component and view models, shows composables, waits on the main thread and initialises Firebase. Screens outside "more" need the same support. The helper should live at the feature level and be usable by any feature's screen tests, not appear to belong to settings alone. All existing settings screen tests should keep passing unchanged in behaviour.

Each settings screen test in ch.srf.meteo.feature.more uses the helper the same way. It takes `component` (and in some tests `app`) from `SettingsScreenHost`, builds the view model with `SettingsScreenHost.viewModel<T>(index)`, optionally with a `SavedStateHandle`, and renders through `SettingsScreenHost.show(viewModel) { ... }`. It then polls with `awaitMain`, and some tests call `initFirebase()` first. Nothing in these calls is specific to settings. The helper's name and package are the only things that tie it there, so other feature tests would have to import from the more package. I will move the object to ch.srf.meteo.feature as `ScreenTestHost`. I will not keep a settings alias or copy the helper, because that would leave two homes for the same helper.

The helper object itself probably moves into the shared test source set under the new package. Every caller then needs the new import and the static `ScreenTestHost.component` / `ScreenTestHost.app` imports, and each qualified call needs renaming. That covers the favorites test here and the animations, home page, push location and dark mode tests. Any other settings tests not yet looked at need the same sweep. No behaviour changes, so the existing assertions serve as the check. For example, the favorites test still taps "Favoriten auf Karten" and waits for `doShowFavoritesOnMapsFlow` to flip. Compiling and running the whole suite proves the rename is complete.